Several test classes open a chapter the same way: tap a tile on Tabs, then pick a row in the chapter list, then follow to the screen that starts. Each one repeats these four lines with small differences. The tests should share one way of picking a list row.

Today the open helper in HandbookTest clicks top22 through AppRun.click and casts listView1 to ListView. It then calls performItemClick with a null view, position chapter - 1 and id chapter, idles, and follows the list activity. The Slideshow, Memory, Testing and Learning tests and StartDashboardTest have near copies of this. They disagree on the view argument they pass: null, getChildAt, or an adapter-built view. They also disagree on the id: a chapter number, getItemIdAtPosition, or getAdapter().getItemId. CardListsTest does the same against an already open screen. The disagreement is incidental, and it invites drift.

I'll add one helper to AppRun, next to click, that finds listView1 and clicks the given position with a null view and getItemIdAtPosition as the id. It then idles and follows. A null view is enough if the list's click handlers read only the position and id, which I should check. Taking the id from the adapter instead of chapter assumes row ids line up with chapter numbers, and I should check that too. HandbookTest's open becomes a single call, and the ListView import goes away. The existing assertions stay as they are and should still confirm that the right chapter opens.